The article detail screen with its comment list and reply bar crashes or misbehaves in several everyday cases. It crashes if a user taps reply before the article's data has loaded. It crashes when the keyboard is hidden while no view has focus. It crashes when recording is stopped or cancelled too quickly. A failed recorder start leaves the recorder stuck. It uploads broken or missing voice files. Recycled comment rows show another user's avatar when the comment has no head image. The screen should fail gently, with a short message where that makes sense, and never crash.

These are separate fragile spots in one activity. I want each one to degrade gracefully without changing how things work when all goes well. The comment adapter's convert loads the avatar with Picasso only when getHeadImgThumb is non-empty. It does nothing otherwise. Because rows are recycled, a comment with no thumbnail keeps the previous row's image. A Picasso request still in flight can also land on that view later. In the else branch I need to cancel any pending request on that ImageView and set R.drawable.default_avatar explicitly. I probably should check that this drawable exists in the project.

The reply button's click handler uses discuss. A comment in that method says discuss is only assigned by the tag-1000 response in onDataBinding. Tapping reply before that response arrives would dereference null. The simplest fix is to return early when discuss is null. The button could instead be disabled until the data loads, but that spreads state across more places for the same result.

hideReplyCommetLayout calls getCurrentFocus().getWindowToken() whenever inputMethodManager.isActive() is true, and getCurrentFocus can return null. I'll read the focus into a local and only hide the soft input when it is non-null. The layout still becomes GONE either way. In the image comment path, the code swallows FileNotFoundException from rp.put and then posts anyway, which sends a comment missing its attachment. Showing the toast "图片处理失败" and returning before post is the better choice.

The recorder code has three problems. In the start path, when prepare/start throws IllegalStateException or IOException, the recorder is never released and mRecorder stays non-null. The ACTION_UP branch then treats it as active and calls stop on a recorder that never started. Releasing it and setting it to null in both catch blocks fixes that. The null also ends the meter loop, as the comments describe. Second, MediaRecorder.stop throws a RuntimeException when called right after start with no valid data. This happens with a very short press. cacelRecording deletes the file anyway, so there I only need to catch the exception and continue with the release. stopRecording is different because the file is meant to be uploaded. If stop fails, I delete the file, show R.string.recoding_fail, and still reset, release and null the recorder. Its doc comment should mention this.

Third, the touch handler calls cacelRecording without checking mRecorder, unlike the send branch. After a failed start this would throw a NullPointerException, so it needs the same null guard. In the send branch, postCommetVoice should only run when file.exists(). That way a failed stop, which deleted the file, doesn't post an empty voice comment. I still hide the reply layout in that case so the UI returns to normal.

A test should cover these cases. A row with a blank thumbnail should show the default avatar after recycling. Tapping reply before the 1000 response should do nothing. A very short recording released inside the button should produce a toast and no network post. A drag-out cancel after a failed start should not crash. Hiding the reply layout with no focused view should not crash.